The generated response adapters for the Apollo GraphQL API, such as the one for the chat entries of GetChatsQuery, reach into the Apollo runtime through short, unclear member names: reader.o0, reader.n, reader.p0, writer.t0, Assertions.a and Adapters.a. They refer to the chat fragment adapter through a backtick-quoted name with a dollar sign in it. This makes the adapters hard to read and to review, and ties them to names that are not the library's readable public API. The adapters should use Apollo's public API names while parsing and serializing exactly as before.

Right now fromJson for GetChat loops with reader.o0(RESPONSE_NAMES) to pick up only __typename. It reads that with reader.n()!!, rewinds with reader.p0(), and hands the same object to the chat fragment adapter. Only after the fragment has been read does it call Assertions.a when __typename is null. toJson writes the key with writer.t0, the value through Adapters.a, and then lets the fragment adapter write its fields into the same object. What each short name stands for is unclear from the names alone. Going by how they are used, they map onto the runtime's selectName, nextString, rewind, name, missingField and StringAdapter. The fragment adapter is reached as `ChatFragmentImpl_ResponseAdapter$ChatFragment`, which reads like a flattened nested object.

I want a pure rename with no change in behaviour. So I will switch each call to its public counterpart and import StringAdapter and missingField in place of Assertions and Adapters. I will import ChatFragmentImpl_ResponseAdapter and call ChatFragment through it as a nested member. I am not rewriting the adapter by hand or reordering it. The order of operations stays as it is: read __typename, rewind, parse the fragment, then check for the missing field. The !! on nextString stays too. Changing any of these would change which error surfaces first, and that is beyond this task.

The same renames have to go into the sibling adapters. These are UpdateChatMutation's Chat adapter and the Logbook create and update custom-log adapters. In the Logbook adapters, Adapters.b(X, true) becomes X.obj(true), and the true must stay matched between fromJson and toJson. I will also check that ChatFragmentImpl_ResponseAdapter really exposes ChatFragment as a nested object. If it does not, the new reference will not compile.

A test should round-trip a GetChat through toJson and fromJson. It should confirm that __typename and the fragment fields sit in one flat object. It should also confirm that a response missing __typename still fails through missingField, and only after the fragment has been read. A JSON null __typename should still throw.